MenuActionsTest checks more than the menu actions it is meant to cover, and some of those extra checks are fragile. It asserts the display name an action derives from its element's tag. It also ends by scanning every frame in the JVM to make sure none named "OE" is showing, which depends on whatever windows earlier steps or other tests left behind. The test should check only what the actions do: what the OE is asked to show, and the modal "No LDN was specified" error owned by the applet frame.

Today the test builds an OEShowOperationAction from an element and first checks that getValue(Action.NAME) equals "Show lock". Only then does it check what the OE shows, "Action lock of ManagedElement=1,Slot=2". After the missing-LDN case it confirms the ErrorDialog is modal, that its scrolled text area contains "No LDN was specified", that it is owned by applet.getFrame(), and that the callback returned once the dialog is disposed. Then it loops over Frame.getFrames() and fails if any frame named "OE" is showing.

That final loop is global. Frame.getFrames() returns frames from the whole JVM, so the result probably depends on what the earlier oeShows calls in this same test left open and on the order the test runs in. The test then fails for reasons unrelated to the error path. The NAME assertion pins down how a tag turns into a label, which is presentation detail. The oeShows check on byElement already proves the element's actionId is used. I am dropping both assertions rather than adding cleanup to make the global scan pass, because the scan does not describe behaviour this test owns. Whether OE windows get closed is probably better covered where they are opened. The class comment goes too, since it describes a wider scope than the test now checks.

With the loop gone, the java.awt.Frame import is unused. The inline javax.swing.JScrollPane cast becomes a plain import. The test should still pin both oeShows strings, modality, the error text, the owner and the returned flag.